The demo notification is built through a class named `w_2` whose purpose is unclear. It is configured by writing to terse fields and calling single-letter methods (`i`, `y.icon`, `e`, `g`, `h`, `d(2)`, `w`, `a()`). Nobody can tell from reading it what the notification looks like or how it behaves, and changing it safely is hard. The speed notification has the same problem. The demo notification should be written against the standard AndroidX notification builder API, with readable settings. It must look and behave exactly as it does now.

Today `DemoNotification` builds its notification in two branches. One runs when a channel is created, the other on older systems. Both use `w_2` and assign opaque fields. Mapped onto the standard `NotificationCompat.Builder`, the settings mean the following. `i = false` hides the timestamp. `y.icon` is the small icon. `e = w_2.b(...)` is the content title (the app name). `c(...)` is the content text ("vpn is off"). `g` is the content intent. `h = 1` is the priority, which equals `PRIORITY_HIGH`. `d(2)` sets flag 2, the ongoing flag. `w` is the channel id, set only in the channel branch. `a()` builds the notification.

I will switch to `NotificationCompat.Builder` and translate each assignment to its named setter. The result should be identical. I am not merging the two branches into one, even though the code comment notes they must be kept in sync. That would be a separate behaviour-neutral cleanup, and this change should stay a mechanical translation that is easy to check line against line.

The details that matter are the values. Priority 1 must become `PRIORITY_HIGH`, not default. Flag 2 must become `setOngoing(true)`. The channel id must be set only in the post-26 branch. The channel setup and the fixed notify id 10003 are left as they are.

`SpeedNotification` gets the same treatment. Its `d(16)` is auto-cancel. Its two RemoteViews assignments are the custom content view and the big content view. Its `builder` field type changes too. Its `i_2.e` null-check becomes `Intrinsics.checkNotNullExpressionValue`. Other users of `w_2` probably need a look as well.

A test should post the demo notification and assert these things:
- It is ongoing.
- It has high priority.
- `showWhen` is off.
- The title and text match the strings.
- On API 26+ the channel id is "channel_demo".
- A second call replaces the first rather than stacking.